The revive altar's block entity class works, but it is cluttered in ways that make it tiresome to read and maintain. It has casts the compiler does not need, imports that nothing uses, a local variable that is returned on the very next line, and misspelled names ("spanwPos", "zOffeset") repeated in both pet-spawning routines. I want the class tidied up so the names read correctly and the noise is gone. Behaviour must stay exactly the same: the same spawn search, the same messages, and the same block-state updates.

The class holds a pet UUID, flips the block's ACTIVE state when a pet is stored, reports a facing-based rotation for rendering, and has two routines that respawn the stored pet. Each routine scans a 5x5 area at the altar's height, x then z from -2 to 2, for the first spot where the pet's bounding box fits. It places the pet at the centre of that block, or sends the "spawn" chat message and bails out if no spot is free. The logic is fine. The problem is how it reads. Both loops use a variable named spanwPos and an inner counter named zOffeset. These typos are copied into every reference, so anyone searching for "spawnPos" finds nothing.

There is also a fair amount of casting that adds nothing. The constructor casts the registry's supplied value to a raw BlockEntityType. The block-state update casts the result of setting ACTIVE back to BlockState. The rotation switch casts the FACING value to Direction. The bounding-box offset call casts each coordinate to double. The value from the registry is probably already a typed block entity type, and the property lookups return the property's value type. The setter on a state returns a BlockState. So these casts are redundant. I want to confirm the FACING and ACTIVE property declarations on ReviveAltarBlock are generically typed before dropping the Direction cast, because a switch on enum constants needs the expression to be a Direction at compile time.

Once the casts go, the Direction and BlockEntityType imports are no longer referenced. The case labels like EAST in the switch are unqualified enum constants and need no import. Both imports can go. The render getter stores the cached pet in a local only to return it, so that can be a direct return of CachedPets.getRender(petUUID).

I rename in place rather than extracting the duplicated search loop into a shared helper. The two routines differ in small ways. One casts the player to ServerPlayer and returns a boolean, and the other returns void. Merging them is a behavioural refactor with its own risks, and this task is only a readability pass. I keep the labelled break and the loop bounds exactly as they are.

The one spot that deserves a second look is the coordinate arithmetic. Before, each coordinate is widened to double and then the int offset is added in double arithmetic. After, the int block coordinate and int offset are added as ints and the sum is widened when passed as a double argument. For realistic block positions, x or z plus or minus 2 cannot overflow an int, so the resulting double values are identical. The y value has no offset at all. The BlockPos built for the spawn spot already uses int arithmetic, so nothing changes there.

No other files need to change, since every renamed identifier is a local variable. For checking, the behaviour to pin down is unchanged: the altar still toggles ACTIVE when a pet is set, and getRotation still maps EAST to -90 and the other facings as before. With a free 5x5 area, the pet still spawns at the -x, -z corner spot first. With the whole area blocked, the player still gets the "spawn" message and the method returns false or returns early. A build that compiles without the removed casts is itself the main check that the property types line up.